The test class MainScreenTest carries its own copy of the logic that walks a view's Compose content to find the first semantics node matching a condition. StartProgram already has the same search. Keeping two copies means they can drift apart, so the test should reuse the program's search rather than duplicate it.

Today MainScreenTest.find(View, Function) walks the view itself. If the view is a RootForTest, it searches the unmerged root semantics node depth first. If it is a ViewGroup, it recurses into each child in order and returns the first match, or null otherwise. StartProgram has a private find(View, Predicate) that begins the same way, with the RootForTest branch. I plan to make that method public, give it a short doc comment describing the depth-first search, and have the test delegate to it. That lets me delete the test's private SemanticsNode overload and drop its imports of ViewGroup and RootForTest.

The test's signature takes a java.util.function.Function returning Boolean, while StartProgram takes a Predicate. Rather than changing every caller in the test, I keep the test's helper and adapt the argument with wanted::apply. A null Boolean from a caller would fail on unboxing, as it probably already does now. I still need to confirm that StartProgram's ViewGroup handling and null return match the old test behaviour. The existing MainScreenTest cases that rely on find should keep passing unchanged, and they are the check that the shared search behaves the same.